The auth layer now exposes login state as a call rather than a property, offers logout only as a suspending call with no Rx variant, and reports a logout response's error state as a call too. The profile presenter still uses the old forms, so it no longer builds. The profile screen needs to work as before: it shows the current login state and display name straight away and after login or user-info events, and logging out clears local login and subscription data only when the server confirms success.

Today the profile presenter reads `authStorage.isLogin` as a property in three places: when the view attaches, on `LoginUserMessage`, and on `UpdateUserInfoMessage`. `onActionLogout` builds its stream from `authInterface.logoutRx(...)`, runs it on `Schedulers.io()`, observes on the main thread and keeps the result in `logoutRxSubs`. In the success branch it reads `logoutResp.isError` as a property. None of these members exist in their old form any more. Login state is `isLogin()`, the error flag is `isError()`, and logout is a suspend function `logout`.

One option is to move the presenter to coroutines with its own scope. That would change how it is cancelled and how it hooks into its lifecycle, and `logoutRxSubs` is a `Disposable` the rest of the presenter presumably disposes. I want the smallest change that keeps that contract, and the other presenters being moved now use the same bridge. So I wrap the suspend call as `Single.fromCallable { runBlocking { authInterface.logout(...) } }` and keep the existing `subscribeOn`, `observeOn` and `subscribe` chain unchanged. `runBlocking` only blocks an io worker thread, never the main thread. If the suspend call throws, `fromCallable` sends the exception to the error callback, so failures reach the same handler as before. Cancelling through the `Disposable` interrupts the io thread, which cancels a request already in flight inside `runBlocking`, and the result is dropped, which is close enough to the current behaviour.

The behaviour inside the subscriber stays the same. A response with an empty body does nothing and shows no error. Login and subscription data are removed only when `isError()` is false. Tests should cover four cases: a confirmed logout clears local data, an error response keeps it, an empty body leaves the view and storage untouched, and a thrown exception goes to the error path. The feedback, favorites and indicator code gets the same bridging, and I should still check any other callers of `logoutRx` or of the old `isLogin` property.